Validation code in the workflow API compares expression result types and field types against bare integers such as 4, 2, 128, 16 and 64. This makes the checks hard to read and easy to get wrong. Each check should name the field type it means, and validation behaviour should stay exactly as it is.

In VWRouteDefinition the route condition check rejects any array result, or any result type other than 4. A comment explains that 4 means boolean, but the number itself carries no meaning. The same habit runs through the fault, reply, receive and WFE instruction validators, step participant checks, the workflow definition, the session and the XML configuration import. They all use 1, 2, 8, 16, 32, 64, 128 and 256 directly. VWFieldType already supplies typeToString for the error messages, so its named FIELD_TYPE_* constants belong in the comparisons too, rather than a local constant or another comment.

This is a pure readability change. Every constant has to equal the literal it replaces: FIELD_TYPE_BOOLEAN must be 4 here, FIELD_TYPE_STRING 2, FIELD_TYPE_XML 128, and so on. Otherwise validation silently changes. The array check and the message arguments stay as they are. A test should confirm that a non-boolean or array route condition still produces the ConditionNotBoolean error, and that a plain boolean passes.